Two messaging job tests are flaky. In the reaction-recording test, first-run tips can cover the record button, so touches miss it. In the notification test, the thread title only names ben18 if conversations loaded before it opened, which a cold start leaves to chance. Both tests should pass reliably.

In the recording test, once the popup shows "Record your reaction!", the test touches the centre of revealOverlay twice. First-run tool tips can sit over the page, and they appear only after the page has settled. When a tip is up, the touches land on it and not on the button. I'll call closeToolTips(thread) before finding the button. To make that dependable, closeToolTips in JobTest settles the device for a moment before it looks for tips, because tips that have not appeared yet can't be closed. This way every caller gets the fix, and I don't need a wait just for this test.

In the notification test, the wait requires the text "ben18" to be shown. The title holds his name only if conversations had loaded before the thread opened, and that is not guaranteed on a cold start. The thing that matters is that the page is ben18's thread. So I'll assert that the "u" param of getPageLinkData, read as a User, has ben.id, and wait only for "Received". The acknowledgement checks stay as they are.